The MessageRecent entity still carries two spare text columns, by2 and by3, that nothing appears to read or write. They add schema noise and dead accessors. The entity should keep only the fields it really uses, with its DAO matching.

Today MessageRecent declares by1, by2 and by3 with getters and setters, plus a fixed serialVersionUID. MessageRecentDao maps BY2 and BY3 as properties 9 and 10, binds them at statement slots 10 and 11, and reads them from cursor offsets 9 and 10. I am dropping by2, by3 and their accessors. I keep by1, which comes before them, so no later index shifts in the DAO. The same cleanup goes through Contact, ServiceMessageRecent and GroupMembers, while Group only loses its toString. I also drop the explicit serialVersionUID there. Since the field layout changes anyway, any instance serialized under the old layout probably would not read back cleanly.

I still need to check the table-creation SQL and any schema upgrade, so existing databases do not break on missing columns. I also need to search callers for getBy2 and getBy3. A DAO round-trip test should save a MessageRecent and read it back with id, date, bubble_num and by1 intact.